When an ID photo's path contains Chinese characters, the upload flow copies the file first. If the path has no extension, this crashes. If the copy fails, the loading dialog stays up with no feedback. The user should see the dialog close and a failure message instead.

When `StringUtil.isContainChinese(picPath)` is true, a background thread copies the picture into `BlfyPathUtil.getStoreDir()` under a timestamp name, then calls `upLoadPic` on the UI thread. The new name takes its extension from `picPath.substring(picPath.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws on the worker thread. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so the loading dialog, probably shown before this block, never closes and the user gets nothing.

I'll keep the extension when a dot exists and otherwise use just the timestamp, rather than invent a default extension the file may not have. A dot inside a directory name would still yield an odd suffix, but it no longer throws. In both catch blocks I'll post to `mActivity.runOnUiThread` to call `dismissLoadingDialog()` and show "证件照上传失败" via `ToastUtil.showShort`, since UI work can't happen on the worker thread. A test should cover a Chinese path without an extension and an unreadable source file. In both cases the dialog should close and the toast should appear.